The base order brand's drawer is missing several sections the app already supports. Users can't get to their gift card, can't open the points scanner, and always see the generic "Loyalty" points screen. That last one is wrong when the brand runs a "Your Impact" or "Rain Forest" loyalty mode, because those modes have their own summary screen. The drawer should offer the gift card (the signed-in user's default card) and a way to scan points. Its loyalty entry should follow the brand's loyalty mode. Brands built on this base then expose the same features as the rest of the app.

Right now getDrawerMenuItems in BaseOrderBrandProperties builds a fixed list: Home, Locations, Order History, Loyalty (PointsFragment), Member Card, Messages, Check In and Settings. Each entry carries a fragment's simple class name. MainActivity's openSection shows Home itself and hands every other name to FragmentHostActivity. The list never looks at getLoyaltyMode(), so a brand in YOUR_IMPACT or RAIN_FOREST mode gets PointsFragment where LoyaltyYourImpactFragment belongs. The gift card and the points scanner have no entry at all.

For loyalty, I'll branch on getLoyaltyMode(). YOUR_IMPACT and RAIN_FOREST get a "Your Impact" entry pointing at LoyaltyYourImpactFragment, and every other mode keeps PointsFragment under the existing loyalty string. The gift card is trickier because it is an activity, GiftCardViewActivity, not a fragment, so FragmentHostActivity can't host it. I still want to reuse DrawerMenuItem's name field rather than add a new kind of item. So the entry carries GiftCardViewActivity's simple name, and openSection in MainActivity matches it before the fallback. It starts the activity with EXTRA_KEY_IS_DEFAULT_CARD set to true when an authentication session exists, and calls openSign-in otherwise. The points scanner shows its result through replaceFragment, so MainActivity hosts it directly instead of routing it through FragmentHostActivity. That means its name also needs its own branch in openSection. The method comment needs updating too: the main screen now opens Home, the gift card screen and the points scanner.

A few edge cases. The name matching in openSection uses equalsIgnoreCase on simple names, so a gift card entry must never reach the FragmentHostActivity fallback, or it would look up a fragment that doesn't exist. The branch order in openSection handles that. The signed-out case must not start GiftCardViewActivity, because it has no user card to show. New strings are needed: drawer_item_your_impact, drawer_item_gift_card and drawer_item_scan_points, probably in the base resources. Every brand's string files still need a look so none is missing a translation. The ordering puts the gift card after Member Card and the scanner after Check In, just before Settings. Brands that override getDrawerMenuItems will not pick any of this up, which still needs a look.

Tests should pin down a few things. With YOUR_IMPACT and with RAIN_FOREST, the list holds LoyaltyYourImpactFragment and not PointsFragment; any other mode gives the reverse. The gift card and scanner entries are always present, in the expected order. In MainActivity, selecting the gift card signed in starts GiftCardViewActivity with the default-card extra true, while signed out it goes to sign-in. Selecting the scanner replaces the fragment in place rather than starting FragmentHostActivity.